The item-wise sales report counts tax twice on taxed sales. The sales screens save each line total with its tax already included, so a 350 item with 15 tax is stored as 365. The report should show a net amount of 365 and a bill amount of 350. Totals that are correct for untaxed sales must stay as they are, because owners reconcile their takings against this report.

The existing test covers an untaxed sale, where net and bill amount are both 120.0, so it cannot catch a tax mistake. For a taxed line, the report's summing code probably treats TotalAmt as a pre-tax figure and adds TaxAmt on top. That would push the net to 380 instead of 365, and the bill amount would likely show the tax-inclusive 365. I still need to confirm exactly how ItemWiseSalesReport builds netAmount and billAmount from ProductDetails. One option is to change the sales screens to post pre-tax totals. I'm rejecting that because bookings already stored hold tax-inclusive totals, and the comment in the new test records that convention. The report should take TotalAmt as the gross figure and get the pre-tax bill amount by subtracting TaxAmt. When TaxAmt is zero or missing, net and bill must still come out equal, which keeps the 120.0 case passing.

The new test uses its own branch and product, BranchId 3129, so it doesn't collide with the earlier fixture. It posts a single line with Rate 350, TotalAmt 365 and TaxAmt 15, then asserts net is 365.0 and bill is 350.0. The wait only requires some 3xx.0 value. A double-counted 380.0 therefore still satisfies the wait and fails on the exact assertion, instead of showing up as a timeout. Other reports that total bookings the same way probably need a look as well.